Saving an intermediary split for a deal kind other than 1, 2, 3, 4 or 7 (type 5, for instance) does nothing: there is no upload, so the split is lost and there is no success message. Saving should work for every deal kind, so brokers' shares can be recorded whatever the deal type.

In uploadDivideIntoRequest the switch has cases 1, 2, 3, 4 and 7, and each assigns a service upload call. Any other type leaves data null, as the Javadoc says. So for a type 5 deal the setting screen has nothing to subscribe to, and "设置分成成功" never appears. The read side, getDivideIntoInfoRequest, probably already falls back to the second-hand endpoint for those types. If so, the natural fix is to save to the same place the split is read from, through a default branch that calls uploadSecondDivideInto with financeDivideIntoID. Adding a case for 5 alone would leave other unlisted types still returning null. I should confirm that the read method's fallback really is the second-hand one before I rely on it. I'll also update the Javadoc so it no longer says null is returned.

For tests, the existing money-jobs test's split steps can become a reusable helper. It opens the item's 设置分成, adds one broker at a time with an optional reason and a proportion, and asserts the "设置分成成功" toast. Calling it for a type 5 deal then pins down that the default branch saves.